When replying to a topic, the add-image button disappears as soon as one picture is attached. Users can only add another picture after deleting the first, even though a reply is supposed to allow up to 5 images. The add button should stay visible next to the thumbnails while there is still room. Deleting one image should also leave the other thumbnails on screen.

Right now, in the picker callback, addImageButton is set to GONE as soon as a bitmap is picked and its thumbnail added. It only comes back when an image is deleted. So the `getImageMap().size() < 5` check never has more than one image to count, and the comment even says a single thumbnail is present in practice. Deleting also hides imageOpenGroup outright, which was only correct while one thumbnail was the most there could be. I will stop hiding the add button after a pick. I will update the comment to say the button stays shown beside the thumbnails, and I will keep showing imageOpenGroup once a picture is actually chosen.

The delete path needs work too. After removing the view from imageContainer and the entry from getImageMap(), the group should hide only when imageContainer has no children left, and stay visible otherwise. Setting the add button visible there is kept. The under-5 check in the click handler still enforces the limit, so I don't need to hide the button at 5. A tap at the cap simply does nothing.

The topic-publishing page probably needs its column layout made visible after adding a thumbnail as well. A test should attach one image to a reply, wait for the thumbnail drawable to load, and then assert the add button is still VISIBLE.